In the announcement-fetch handler of AdRewardHelper, the status code read from the response JSON is stored in a variable called rateData, which suggests rate information rather than the response code. The name misleads anyone reading or maintaining the announcement logic and should reflect what it actually holds.

The handler reads the "data" object and the "code" field from the response. It keeps the code in a local named rateData, and inside the UI-thread Runnable it checks rateData == 1 before looking at the "status" field and deciding whether to build the announcement dialog. Nothing about the value has to do with rates. The name looks copied from another handler, and it makes the condition read as though a rate is being compared. I'm renaming it to code to match the JSON key. It stays an effectively final local, so the anonymous Runnable can still capture it.

This is purely a rename, and behavior should not change. The comment already notes that announcement and textContent are assigned on every response, even when the code is not 1. I'm leaving that as it is. The only other place the variable is used is the comparison inside the Runnable, so that changes along with the declaration. No test needs new assertions. Existing behavior around the code == 1 gate should keep passing.